On the weekly distance detail screen, tapping a bar shows the raw stored value in the selected-distance label, always formatted as a plain number and ignoring the user's unit preference. The label should show the distance in the user's chosen unit, consistent with the rest of the app.

When a bar is selected in DistanceDetailWeekFragment, the handler fills tvActivityGoalTime with the week string and then sets tvDistanceSelectValue from ContextHolder.formatNum("0.00", it.y). A comment there already admits this is the raw bar value and is not converted by unitType. So an imperial user sees kilometres with no conversion. The bar values appear to be kilometres, so the fix is to pass it.y through the project's unit conversion helper, UnitConverter.getDistanceStrByKm, which probably applies the unit preference and its own formatting. That means importing UnitConverter and dropping the stale comment.

Converting in place with a hand-written factor and branching on unitType would duplicate logic the helper already holds and could drift from other screens. I still need to check that the helper's output format (decimals, any unit suffix) fits this label, and that the chart's y-values really are km and not metres. A test should check that a known km value shows correctly in both metric and imperial settings.